The mixer engine's parameter creator is being exposed under a new name, so every channel-strip component that builds parameters through the engine's old paramFactory accessor must switch to the new one. The parametric EQ bank still creates its bypass parameter and its per-band frequency, gain and Q parameters through the old accessor. It needs to use the new one, while keeping the same parameter paths, defaults and ranges, so that stored sessions and automation continue to bind as before.

Today the parametric EQ bank casts channelNode.channel to BaseMixerEngine and calls paramFactory.create to make parameters. It makes one boolean bypass under prefix + "eq.bypass", defaulting to false. For each band it makes freq, gain and Q under "eq.b" plus the one-based band number, with defaults 0f, 0.5f and 0.25f and the frequencyRange, gainRange and qRange from channelNode.automation. Each result is registered with channelNode.binder and handed to the section or bypass control. The same cast-and-create pattern appears in PeakEqFactory, DelayControl, LinkedRoutingControl, TrackLabel and EqBandChain, and they are all moving to the engine's params member together. I will do a plain rename of the accessor at each call site and leave paths, defaults and ranges untouched. I considered pulling the repeated cast into a local helper, but that would widen this change past the rename, so I am not doing it.

Other call sites that still reference paramFactory need a project-wide search, since anything left behind will stop compiling. I also need to check that the create overloads on params keep the same signatures for boolean and float-with-range arguments. A test should build a channel node and assert that the bypass parameter and each band's freq, gain and Q parameters exist at the same paths with the same defaults and are registered with the binder.